The helpers in ColumnKeys that name the per-layer station-table columns are called spotKey and priceKey, even though their comments say they hold a layer base's elevation and a layer's interval velocity. Callers like Config9 read misleadingly. Rename the helpers to match their meaning without changing the column strings already stored in tables.

Today Config9.getColumnName returns ColumnKeys.priceKey(layer) for Key.Velocity and ColumnKeys.spotKey(layer + 1) otherwise. getSurfaceChange finds the surface column through spotKey(0). Read on its own, nothing here says that spot means elevation or that price means velocity. One has to go into ColumnKeys and read the comments, which describe spotKey as the elevation of the layer's base and priceKey as the velocity that PricingMenuController solves. The returned strings, "spot" + layer and "price" + layer, are what existing tables use as column names. So I keep them exactly as they are and change only the method names.

I rename to elevationKey and intervalVelocityKey and update ColumnKeys.key, Config9, DataSet2 and SegyTest. Other callers probably exist, so I still need to search the project for every use. SegyTest's grid-builder test covers this: it builds a table from the renamed keys and should pass unchanged. That cannot confirm the column strings themselves did not change, since the test names its columns through the renamed helpers too.